On a fill-in-the-blank page where one blank has an empty answer, that blank never gets an input field. Today the page is never marked as answered, even when every real blank is filled. The locking after answering also stops early and leaves later fields editable. Such pages should be marked and locked normally.

When the reply is empty, the page walks editTexts and treats any null slot as unfilled. A null slot can mean a blank that has not been drawn yet, but it also covers a blank whose answer is empty, because that blank never gets a field. So isAllInput stays false forever on such a page. The loop that disables the fields has the same flaw: it breaks at the first null slot, so fields after an empty-answer blank keep their focusability. To fix the check, I switch to an indexed loop. A null slot then counts as unfilled only when answerArray[i] is non-empty. This keeps the "not drawn yet" case intact. In the locking loop, I continue past null slots instead of breaking.

A test should use an answer with an empty middle part, like "have||see". It should check that only two fields exist. After filling both and clicking the page, the result divider should become visible, and the last field should no longer be focusable.